The default-value function for the `$r$HttpToolJsonSchema$r$type` field is still built with an inline lambda that casts `args[0]` to `Strand` and forwards to `$generated0`. The other default-value holders in this package now point at a shared lambdas class. This one should match them, so it can be maintained the same way and stops depending on the `$generated0` functions class and the internal `Strand` import.

Today the static initializer of `$r$HttpToolJsonSchema$r$type` gathers a `LinkedHashSet` of finite values and then builds an `FPValue`. The function inside that `FPValue` is an inline lambda that casts `args[0]` to `Strand` and calls `$generated0.$r$HttpToolJsonSchema$r$type`. The sibling holders for the ChatClientConfiguration defaults, `TextChunkTypeDefault`, `FileDocumentType` and the rest are all moving to method references on `AiLambdas`. I want this holder to follow the same pattern so that every default-value entry point for the ai module goes through one place.

I'll replace the lambda with `AiLambdas::$r$HttpToolJsonSchema$r$type$lambda54$` and swap the `$generated0` import for `AiLambdas`. I'll also drop the `Strand` import, since nothing else in this file appears to use it. The `BFunctionType`, the parameters and the finite-type setup around it stay as they are. I still need to confirm that `AiLambdas` has that method with a signature that fits `Function<Object[], Object>`, and that it unpacks the Strand the same way the old lambda did. A test should call `functionValue` with a Strand in `args[0]` and check that it returns the same schema type value as before.